A TabSlider created in code with only a Context has no inner views, so the tab setup and the getters fail on it. Only the XML-inflated path works today. Also, calling either tab setup method more than once (for example, to refresh the tabs with new fragments) stacks up page-change and tab-selected listeners. After a few calls, one swipe or tab tap fires every old listener, and callbacks run several times. I want the view to work the same however it is constructed, and each new setup call to replace the earlier wiring, not add to it.

Right now only the two-argument constructor calls initView, which inflates the children that initTab and the getters use. The one-argument constructor only calls super. So a TabSlider built with new TabSlider(context) has null viewPager, tabLayout and sliderLayout, and the first setup call probably crashes. The fix is for that constructor to call initView as well. The comment that says only the attribute constructor inflates then becomes false, so I reword it.

The listener problem is in both setup paths, initTab and the second method that builds its adapter from tabLayout.getTabCount(). Each one calls viewPager.addOnPageChangeListener with a new SliderOnPageChangeListener and tabLayout.addOnTabSelectedListener with a new anonymous listener. Nothing removes the earlier ones, so every call adds another pair, and the existing comment even says so. Each stale tab listener still reacts to selection, either switching the page for SLIDER tags or calling onTabListener, so behaviour multiplies with each call.

I could call clearOnPageChangeListeners and clearOnTabSelectedListeners. But those would also remove listeners that outside code attached to the exposed ViewPager or TabLayout, and TabLayout may register its own internally. So I keep a reference to the page listener and the tab listener in fields. Before adding a new one, I remove the one held from the previous call, and I do this the same way in both methods so that switching between them also cleans up. On the first call both fields are null, so removal gets a null argument. As far as I know, both ViewPager and TabLayout just do a list remove there, which is harmless, but that is worth confirming.

A test should build a TabSlider with only a Context and run initTab without an exception. It should then call the setup method twice, or once for each method, select a non-SLIDER tab, and check that onTabListener fires exactly once. A page swipe should likewise drive the tab indicator through a single listener. I'd also check that a page listener added from outside survives a second setup call.